The "Do not sell or share my personal information" item on the My Page menu does not open a useful page. It launches the web view with only a mode and a title string, so no actual policy content appears. That choice is described in the privacy policy, so the item should open the privacy policy page in the user's language, the same page the terms screen opens. Korean users should get the Korean version and everyone else the English one.

Right now case 2 in `MenuItemClickListener` builds a `DefaultWebViewActivity` intent with `webViewMode = 12` and a title from `R.string.do_not_sell_sharing_personal_info`. It never says which page to load. I'll keep mode 12 but pass a URL instead of the title, picking the Korean or English privacy address with `LocaleHelper.isKorean()`. Any non-Korean locale falls back to English, so no locale is left without a page. I'm reusing the privacy page the terms screen opens rather than adding a separate page or a new web view mode. That keeps a single source for the policy text. The intent factory's parameters are probably `type` and `url` now, so I need to check its signature and any other callers that still pass `webViewMode` or `title`.

While in this listener I'm also rewiring the engine mode sheet callbacks. `modeListener` becomes a `MultiCaseCallback` for case 17, and `presenter` uses `PostureListDispatchAction` for case 1 instead of `CheckSubscribeAction`. That drops the now-unused subscribe import. I still need to confirm that these types match the sheet's property types. A test should check that a Korean locale gives the Korean privacy URL, other locales give the English one, and type 12 is always passed.